On the My Sketch screen, the fourth toolbar icon is the share action, but code refers to it only by a generic slot name, imageFour. Click handling, show/hide of the action buttons and the share branch in the click switch all read as "image four", so it is easy to wire or toggle the wrong icon. The back icon already has a name that says what it does. The share icon should too. Nothing the user sees should change, and the layout and its view ids should stay as they are.

The toolbar binding looks up the view with id R.id.iv_toolbar_four, fails with the usual missing-id error if it is absent, and stores it in a field named imageFour. MySketchActivity registers it as a click target. It makes it visible in showActionButtons and hides it in hideActionButtons. Its id is also a branch in onClick, and that branch runs the share logic: it reads viewPager.currentItem inside a try. The behaviour is fine. The problem is that the name says nothing about the role, unlike backButton right next to it.

I am renaming only the Java-facing name: the field, the constructor parameter, the local variable in bind, and the assignment. I leave the layout id iv_toolbar_four as it is. Renaming the id would mean editing the XML, and probably other layouts that include this toolbar, for no visible gain. The lookup stays keyed to the same id, so inflation and the missing-id message do not change. The constructor comment warns that every image parameter has the same type, so a swap still compiles. Because of that, I keep the parameter in the same position, and the argument list in the return of bind keeps the same order, only rewrapped.

Every caller of imageFour has to move to the new name. In MySketchActivity that is the click listener setup, both visibility helpers and the onClick branch. This toolbar binding is probably reused by other screens, so I still need to search for remaining imageFour uses; the compiler will flag any I miss. A test should confirm three things. Tapping the share icon still reaches the share branch. showActionButtons and hideActionButtons still toggle that icon along with imageTwo and imageThree. Binding a layout without iv_toolbar_four still throws the missing-id error.